The TSS client setup in TssUtil behaves wrongly in several ways. If loading the client certificate from the keystore fails, the error is only logged and setup carries on, so we get a client that cannot authenticate. A client's proxy configuration can be silently replaced by a later prepareApiClientTss call on the same TssUtil. The proxy give-up logic miscounts under concurrent use, or when some proxy entries are not selected. The TSS audience is built from a config object instead of the configured "tss_service" value. All four should be fixed so clients fail early and behave predictably.

Today prepareApiClientTss stores the proxyParameters argument on the TssUtil instance before it creates the HttpProxySelector. The inner selector reads that field on every select. So if one TssUtil prepares two clients with different proxy settings, the first client starts using the second client's proxies. The comment on HttpProxySelector even documents this behaviour. I want the selector to capture the array once, when it is created. Giving the inner class its own final field, initialised from TssUtil.this.proxyParameters, does that with little change. The assignment order in prepareApiClientTss still matters, because the field must be set before the selector is built, so I keep that comment but reword "reads" to "copies".

The counter in HttpProxySelector is a plain int. select resets it and connectFailed increments it. One selector serves every request a client makes, so parallel connections overwrite each other's counts. The check against proxyParameters.length has its own problem. select builds its list with some conditions, so the number of proxies returned can be smaller than the number of configured entries. When that happens the failure count never reaches the array length and OAuthConnectionException is never thrown. I'll make the counter a ThreadLocal that starts at 0 and compare it with the size of the list select last built. That size is stored in an instance field. It is still shared across threads, so two threads selecting at the same moment could in principle see each other's count. Since the list depends only on the captured parameters, the size should probably be the same every time, and I accept that. Note the comparison is equality, so a thread must record exactly the selected number of failures to give up.

In the key-manager block, KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException are logged and then ignored. Setup goes on with no key managers, and the trust certificate check is the only thing that can still stop it. A client without its certificate cannot do mutual TLS, so it is better to throw SignatureContextException with the same message. The method already declares that exception, so callers need no signature change, though their handling probably deserves a look.

The audience builder concatenates domain with the result of returnConfigObject(servicesObject, "tss"). That is a JsonObject, so its JSON text ends up inside the audience string. It should read the scalar value under the "tss_service" key with returnConfigValue. I still need to check that configuration files actually contain services.tss_service, and that returnConfigValue returns the bare string without quotes.

Tests should cover several things. Two prepareApiClientTss calls on one TssUtil with different proxies must leave each client using its own proxies. connectFailed must throw only when a thread's failures equal the number of proxies selected, including when fewer proxies are selected than configured. A keystore failure must now raise SignatureContextException. The audience must equal domain, then the tss_service value, then serviceName.